The TT interstitial video ad reports its events shifted by one. Showing the ad reports it as loaded, closing reports a show, and video completion reports a close. The video tag is also stored differently from other ad options. Show and close need to reach listeners correctly.

Inside the ad's interaction listener, each callback forwards to the wrong method on eventSink. onAdShow calls eventSink.onLoaded, onAdClose calls eventSink.onShow, and onVideoComplete calls eventSink.onClose. Anything downstream that counts impressions or reacts to a close therefore fires one step late, or at the wrong moment. The close event only arrives if the video plays to the end, and never when the user dismisses early. I'm fixing the mapping so that onAdShow goes to onShow and onAdClose goes to onClose. onVideoComplete then becomes the one that calls onLoaded. That last mapping is the least obvious, so I want to check what eventSink consumers expect on completion.

In onFill, the record is tagged with record.putLabel("ad_label.is_video", true). The GDT interstitial option is moving its ad_label.is_dialog tag to putExtra, so I'm switching this to putExtra as well. That keeps the video flag in the same place readers probably look for the dialog flag. A test should drive the listener callbacks in order and assert exactly one onShow per onAdShow, and one onClose per onAdClose even with no completion. It should also check that the filled record exposes ad_label.is_video through its extras.